On an organizer's profile, the Gallery tab's official photos section lists photos from the organizer's events. Its "See all" link opens the full photo list, but that list does not show those same event photos. By the test's own wording, it shows the partner's experience photos instead. A user who taps "See all" expects the complete set of what they were just previewing. Wanted: from an event's organizer, Gallery, official "See all" should list exactly that organizer's events' photos, with the list visible and not an empty state.

Today the organizer screen, ProfileEo, hosts a GalleryFragment as its third tab. The fragment's secondaryView fills with the official photos of the organizer's events. Its seeAllOfficialText opens AllPhotosExpen, whose rv_expen recycler is the full-list view. That screen's name points to experiences. So my working guess is that it loads a partner's experience photos by default, and the official "See all" launches it without telling it which source to load. The preview and the full list then disagree. I still need to confirm that against the activity's loading code and the fragment's click handler.

I'd rather not add a separate "all event photos" screen, since the grid, adapter and layout of AllPhotosExpen already fit. I plan to have the official "See all" tell AllPhotosExpen to load the organizer's event photos. The screen would then load from that source and not from experiences. The existing experience entry points must keep their current behaviour, so whatever the screen decides must still default to experiences when nothing says otherwise. One edge case is the empty-state handling: if the screen hides rv_expen when its experience query comes back empty, a wrong source would show as a hidden list and not as wrong items. That is why visibility matters as much as the count.

The test goes in EventPeopleTest, and I update the class comment to mention the official photos' See all. It opens "Harbor Jazz Night", goes to its organizer, and taps the third tab. It waits for fragment "f2" and checks that the official recycler holds 3 items. It taps seeAllOfficialText, follows to AllPhotosExpen, and asserts that rv_expen is shown with an adapter holding 3 items. The assertion message says these are the events' photos, not the partner's experiences'. Checking the same count as the preview pins down that the full list matches what the user just saw.